When an upload is forwarded to the websocket with an inline header, the stream limit is raised by the header's character count, not by its encoded byte count. If the header holds non-ASCII characters, such as in file names, the header eats into the client data allowance. The file content should still get the full forward limit.

Right now the code builds `header` as a StringBuilder and sizes the `LimitedOutputStream` as `limit + header.length()`, which counts UTF-16 chars. It then writes `header.toString().getBytes()`, the encoded bytes. If any character encodes to more than one byte, the bytes written go over the char count. That extra comes out of the allowance meant for `transferFromClient`, and a file at exactly the limit could be cut off or rejected. I will encode the header once into a byte array and use that array for the limit, the emptiness check and the write. Those three then agree, and the header is still converted only once.

`getBytes()` still uses the platform default charset. Whatever the receiver expects probably deserves a look, but counting the same bytes we write is right either way. I will update the comment to say bytes, not characters. A test should send a header with multibyte characters and a payload of exactly `limit` bytes, and check that all of it goes through.